The list adapters in the editor panels and the app adapters all extend a base class called G_2 and bind rows through a holder type called e0_2. Those names say nothing about what they are. Anyone reading BackgroundListAdapter or its siblings has to go and look up what G_2 and e0_2 mean. The two base types should have names that say they are a list-row adapter and a list-row holder, used the same way by every adapter, with no change in behavior.

BackgroundListAdapter imports G_2 and e0_2 from package D0 and extends G_2. It overrides g, which takes an e0_2 and casts it to BackgroundHolder for binding, and h, which inflates the row layout, fills in the holder's views and returns it cast to e0_2. It is unclear why these two base types have such opaque names. They are one thing that keeps every adapter from reading clearly, because the override signatures repeat them. So I'm renaming the types in D0 to ListRowAdapter and ListRowHolder. I considered adding descriptive subclasses or wrappers over G_2 and e0_2, but that would leave two names for the same thing and more layers to trace.

Since this is a rename, it reaches every subclass and holder user. BackgroundListAdapter, EditorOptionAdapter (which writes the parent fully qualified as D0.G_2), AlbumAdapter, RatioAdapter, DripAdapter, DripEffectAdapter and ColorAdapter all need their imports, extends clause and g/h signatures updated. Each holder subclass and any other reference in D0 probably needs the same. The method names g and h, and fields like the holder's h, stay as they are. So does the explicit cast in h's return, though it now names ListRowHolder. Nothing about binding or inflation should change, so the compiler is the main check. A useful test binds position 0 and a later position in BackgroundListAdapter and confirms the holder is still a BackgroundHolder with its thumbnail, progress and selectedMark views set.